The Desktop session info provider is not wired into the Spring context, so nothing gets it injected automatically when running as Desktop. It should be picked up as a bean only in the Desktop environment, so that other deployments keep using their own session info provider.

DesktopSessionInfoProvider implements SessionInfoProvider and always reads session info from the Vizportal adaptor, ignoring locale and authentication. Right now it is a plain class with no stereotype annotation. Component scanning ignores it, so it only takes part in the context if something registers it by hand. I want it discovered automatically, but only when running as Desktop. Registering it unconditionally would probably clash with any other SessionInfoProvider implementation, leaving more than one candidate for injection.

The project already has a DesktopCondition in the rest.spring package. So I'll annotate the class with @Service and @Conditional(DesktopCondition.class) rather than add a new configuration method or profile check. I still need to check whether some configuration class already declares this provider as a @Bean; if so, that declaration should go to avoid a duplicate. I also need to confirm its package falls under component scanning, and that a non-Desktop provider is registered under the opposite condition. A test should check that the Desktop context exposes exactly this SessionInfoProvider and that a non-Desktop context does not create it.